Recording-duration pushes (message 991004) never reach the serving order cache, so the cache has no recording duration for the order in progress. The app should register the receiver at startup and store the pushed duration against the order id.

The receiver's onReceived takes DmcMsg<PushRecordMsg?>, while the class implements DmcDiPushListener<PushRecordMsg>. That probably does not match the interface method it claims to override, so the receiver cannot be built and handed to PushSdk as it stands. I will make the parameter DmcMsg<PushRecordMsg> to match the type argument, rather than loosening the listener's type argument to a nullable one. I will keep the `dmcMsg.data ?: return` guard, because a push with no data should still be logged and then dropped without touching the cache. The log line interpolates targetMsgTypes directly. That is probably an array, so it would print a reference instead of the message types. I will log getTargetMsgTypes().contentToString() instead.

DriverApp also has to register this receiver with PushSdk at startup. A test should deliver 991004 carrying an oid and a duration, then assert that OrderCache.getServingRecordDuration returns that duration for the oid.